The shared hub exposes its command queue manager under the name `connectionManager`. That is misleading: the object is a `CommandManager`, and it holds per-device command queues, sent-command history, per-device senders and locks. It does not manage connections. Anyone reading a call site assumes connection handling is involved. The accessor should be named for what it returns, and every caller should use the accurate name.

In `CommandQueueHub`, `connectionManager` is a getter over a lazily built `CommandManager`. In this sender class, the static `hasCommands` path reads `commandsFor(mac)` through it and then calls `trySendNext`. The merge path enqueues the merged command through it after the repeat check. `runTask` synchronizes on its `lock` and reads the mac's list inside that lock. None of this touches connections, so the name points readers the wrong way. I want a pure rename to `commandManager`. I am not adding a second alias, because two names for the same object keep the confusion alive.

Since this is a rename, every reference has to move together or the build breaks. That means the limiter, which uses `syncLock` and `senderFor`, plus the resender, notifier, command sender, repeat checker and tag manager. The hub's own `clearDevice`/`shutdown` and its doc comment change too. Locking must not change. `runTask` and the other callers still lock the same underlying `lock` or `syncLock` object, because the getter still returns the same lazy instance. Tests should check that behaviour is unchanged: queued commands still dispatch for a mac, and the existing sender and limiter tests pass as they are.